The comment screen's upload task still refers to the old request type Request2. The request classes in app.feed.request are moving to a common base named BaseRequest, so this file needs to follow. If it doesn't, it will not compile against the renamed type, and comment posting breaks.

Today CommentUploadTask in BaseCommentActivity is declared as an AsyncTask over Request2. In doInBackground it takes the first argument and returns null unless that argument is a PostRequest. It then works with the stored PostRequest. The request hierarchy is being renamed so that the shared parent is BaseRequest. PostRequest probably extends it, though I still need to confirm that in its class. Once that happens, every mention of Request2 here stops resolving. The fix is a straight type swap in three places: the import, the AsyncTask generic parameter, and the doInBackground varargs and local variable.

I keep the instanceof PostRequest guard as it is. Narrowing the task's parameter type to PostRequest directly would be tidier, but it would change the contract for callers, and the guard already handles non-post requests by returning null. Any call site that calls execute on this task needs a look, to make sure it passes BaseRequest instances. A test should pin down two things: a PostRequest still uploads the comment, and a non-post request still yields null.